On the doctor detail screen for medical school agreements, several actions fail silently or can crash. Tapping the consultation button, or confirming deletion, when no doctor object is loaded dereferences a null doctor. When a booking request returns a non-success result, or the request itself fails, the user gets no feedback or a stale time list. When the server rejects a delete, nothing tells the user. These failures should be handled gracefully, the user should see a clear failure message, and the schedule should always be refreshed afterwards.

Right now the click handler for rl_two_image3 checks only CheckInternet.checkInternet before building the DoctorChatActivity intent. That intent reads doctor.telephone to form the chat id, so a null doctor crashes. The delete dialog's positive button dismisses and calls executeDelete unconditionally, and executeDelete probably also depends on doctor. The booking callback refreshes via executeTime(false) only on the success branch. On a non-success status it does nothing, and onRequestFailured only shows the error toast. The delete callback finishes on success, but on any other status it stays silent.

I'm keeping the fixes local to the call sites. For the chat button I add doctor != null to the existing condition, so it behaves like the no-connection case that the comment already describes. For delete I guard executeDelete and show "删除失败" when doctor is missing, because the user just confirmed an action and deserves feedback. On the booking side, the non-success branch gets a "预约失败" toast and a refresh, and the network-failure path also calls executeTime(false). That way the grid reflects server state after any outcome, not only success. The delete response's non-success branch gets the same "删除失败" toast. I'm not restructuring where doctor is loaded. Whether it can be null at those points is worth checking separately, but the guards are cheap.

Edge cases: executeTime(false) on failure means a second request runs after a failed one. If the network is down, that probably produces another error toast. Tests should cover these cases. Tapping consult or delete with a null doctor must not crash. A non-success booking status must show the toast and trigger the refresh. A booking request failure must trigger the refresh. A non-success delete status must show the toast and must not finish the activity.